Tapping someone in the followers or following list should open their public profile. Profiles are now addressed by username rather than by internal id, and people are known by a username rather than a nickname. The lists still pass ids and read the old field, so a tap no longer lands on the right profile. The lists should show each person's name and @username and open the profile by username. The same person row should also look the same wherever people are listed.

Right now FollowListScreen builds each UserRow from `row.nickname`, both for the title fallback and for the handle line. On tap it calls `onOpenProfile` with `row.userId` for followers and `row.id` for following. The public profile screen now loads by username, so those ids point at nothing useful. I switch both branches to `username` for the title, handle and navigation argument. A following row always has a username. A follower row's `username` is nullable, so I fall back to `row.userId` there to keep the tap doing something. I still need to check whether the profile route can resolve an id, or whether such rows should not be clickable at all.

The team list and the find-people screen want the same row, so I make `UserRow` internal instead of copying it. I also add an internal `displayName(displayName, username)` in this file that uses the handle when the name is blank, and returns an empty string when both are missing. The Avatar call moves to the current signature with `seed`, `avatarUrl` and `AvatarSize.Medium`. I'll need a look for any other callers of the old Avatar form. A test should pin down three things: a blank name falls back to the username, a blank name with a null username gives an empty title with no handle line, and a tap passes the username, or the user id when there is none.